The linkage rule step wizard looks up every layout, view id, drawable, colour and string through the AppResources holder classes (LayoutRes2, IdRes2, DrawableRes2, Color2, StringRes2), not through the module's generated R class. The same is true of several sibling activities, such as the event-rule batch editor, device detail and device upgrade screens. This indirection makes the code harder to read. It also hides references from the IDE and lint, and it can drift away from the real resource table. Each resource lookup in these screens should go straight to the module's own generated resources. Behaviour should not change.

Today LinkageRuleStepSetActivity imports hik.business.os.convergence.AppResources and reaches every resource through its nested holders. getLayoutId returns AppResources.LayoutRes2.activity_linkage_rule_steps. The init code fills stepTextViews, stepIconViews and stepLayouts from AppResources.IdRes2 ids. It loads the three step drawables from DrawableRes2 and the five step colours from Color2. Titles, button labels and every ToastUtils.show call use StringRes2. The fragment transactions also add fragments into AppResources.IdRes2.linkageRuleContainer.

The problem is the holder itself. Android already generates hik.business.os.convergence.R with layout, id, drawable, color and string tables. Any second table that repeats those names must stay in sync by hand. If it drifts, a findViewById can quietly return null, or the wrong string can appear. Lint checks for unused or missing resources and "find usages" on a layout id also miss these references. I want the code to point at the real generated constants.

The fix is a plain substitution inside this class. The import becomes hik.business.os.convergence.R. LayoutRes2 maps to R.layout, IdRes2 to R.id, DrawableRes2 to R.drawable, Color2 to R.color and StringRes2 to R.string, and every member name stays the same. I won't keep AppResources as a thin alias over R or add a helper layer. That would keep the indirection I'm trying to remove. Leaving it in some places would also give two ways of naming the same thing. The surrounding logic does not change: switch fall-throughs, enabling of lastStepButton, the validation that returns early with a toast, and setResult(-1) followed by finish().

The main edge case is that each name must really exist under the matching R table. Examples are step1TextTv through step4TextTv, title_bar, hi_portal_title_text, hi_portal_title_left_image, feedbackTv, linkageRuleContainer, the rule_step_* colours and every kOSCVG* string. If any holder field ever pointed at a resource under a different name, the build will fail to compile. That is better than a wrong lookup at runtime, but I need to check each one. The ids live in the layout and the included title bar. Since titleBar.findViewById still searches within the title bar, those ids must be declared there. The ToastUtils.show overload that takes an int resource id must still accept R.string values, which it should, since both are plain ints.

The same swap has to happen in the other screens that use the holder. These include EventRuleBatchEditActivity (its layout, step titles, buttons, drawables and colours), DeviceDetailActivity and DeviceUpgradeActivity, and probably more classes in the module. Only after every reference is gone can I decide whether AppResources itself can be deleted. That still needs a project-wide search before I remove it.

For verification, compilation is the main check, since any wrong table or missing name fails at build time. Beyond that, an instrumented test should launch the linkage wizard in new-rule and edit-rule modes. It should assert that the title shows kOSCVGNewLinkageRule or kOSCVGEditLinkageRule. It should check that the first step disables the last-step button and that the next button reads kOSCVGNextStep, and that stepping forward adds the responder fragment into linkageRuleContainer. On the name step the next button should read kOSCVGOK. An attempt to advance without a schedule should show the kOSCVGPleaseSelectLinkageRuleSchedule toast.